The alerts center view model no longer builds against the current alert models and repository. It still reads the active/inactive status flags as properties. It hands the repository filter lists that may contain nulls. It copies Flo alerts using field names the alert type doesn't have. It builds the Flo dismiss request with the wrong argument names. Until this is fixed, the alerts screen, the Flo device log details and alert dismiss/snooze can't ship. Please bring the view model back in line with the current APIs, with no change in behaviour for users.

Today the view model treats `isActiveStatus` and `isInactiveStatus` on `AlertFilterItem` as plain properties. They show up in four places: the loop that copies `isChecked` across matching items, `isStatusTypeAlertFilterEmpty`, `isActiveAlertFilter` and `isInactiveAlertFilter`. As far as I can tell these are now exposed as functions, so each use needs a call. The logic stays exactly as it is. Two items still match when their ids are equal and both status flags agree. The "empty" check still means no checked value is active or inactive.

`getActiveAlerts` and `getDeviceLogs` both take a `List<AlertFilterItem?>` and pass it straight to `alertRepository.getActiveAlerts` and `getUserDeviceLogs`. Those calls probably expect a non-null element type now. I could change the view model's own signatures to non-null lists, but that spreads into every caller and into `getCheckedValues`, which evidently yields nullable items (the `it!!` calls show this). The smaller move is `filterNotNull()` at the call boundary. One behaviour change comes with it: a null entry is now dropped instead of being forwarded. A null filter carries no meaning for a request, so I think that's acceptable. Still, it's the one spot where the outgoing request can differ from before.

In the Flo device log branches, the view model copies the Flo alert with `isMetric`, `microLeakTestResponse` and `alarm`. The details view reads `currentAlert.metric` and `currentAlert.floMicroLeakTestAlert`, so the copy has to use `metric` and `floMicroLeakTestAlert`. For the alarm branch I'll use `alarmDetails`, which I still need to confirm against the alert data class. The values themselves stay the same. `metric` is still true only when `dataStore.getUnit()` equals "metric".

`FloAlertDismissRequest` is built in two places. One is `dismissFloAlert`, which launches and collects. The other is the function that only returns the repository flow without launching anything. Both use `clientId` and `snoozedForSeconds` and need `deviceId` and `snoozeSeconds`. The payload is otherwise unchanged: the device id, a single-element `alarmIds` list and the snooze seconds. Whether the serialized JSON keys changed with the property rename depends on how the request class is annotated. I should check that, because a silent key change would break dismissal on the server side.

This belongs to a wider rename. The Flo details view, the settings fragment and the alert details fragment are all being moved to new parameter and binding names at the same time. This file only has to agree with the model and repository side, and none of its public API changes.

Tests should pin down four things. First, the filters reaching the repository contain no nulls and keep their order. Second, the status-filter helpers give the same answers for combinations of checked active, inactive and device items. Third, the Flo alert published after loading has `metric` set from the unit preference, with the micro-leak result or the alarm attached. Fourth, a dismiss or snooze sends a request with the given device id, exactly one alarm id and the given snooze seconds, and the flow-returning variant does nothing until it is collected.